Actors flagged 4194304 are drawn or culled wrongly. Both the visibility check in the render loop and the on-screen test that decides whether an entity updates use the actor's collision box. The intended box is the actor's second bounds rectangle. Sprites whose drawn extent differs from their hit area can pop in and out, or stop updating while still visible. Both checks should test the actor's real extent against the view.

Today, when an entity has flag 4194304 and not 262144, the draw pass sets visible from rectsOverlap(((Actor) entity).hitRect, Actor.viewRect). The update pass makes the same mistake by calling isOnScreen(((Actor) entity).hitRect). hitRect is the collision area, which is probably smaller than the sprite or offset from it. An actor can therefore be judged off-screen while part of it is still in viewRect. The rectangle meant for this flag is bounds2, so I swap hitRect for bounds2 in both spots and keep the casts. I also fix the explanatory comment, which currently says "by hitRect".

I am not adding a new rectangle or changing the flag logic. Branch order stays the same: 262144 still uses entity.bounds, and everything else still falls back to a point test on posX2/posY2. The cast to Actor is unchanged, so whatever ensures only actors carry flag 4194304 still applies. I should check that bounds2 is kept up to date each frame before these checks run, because a stale box would cull just as badly. A test should place a flagged actor whose bounds2 overlaps viewRect while its hitRect does not, and confirm it is both drawn and updated.